The shared helper class used across screens has a meaningless name, u91, and its methods carry opaque names too, such as y0 for posting a screen-opening event and U for inflating an item layout. Callers like SectionAdapter can't be read without looking up what each call does. Give the class and these methods descriptive names so call sites explain themselves, with no change in behaviour.

Today SectionAdapter opens PracticeFragment by passing a ClassEvent to u91.y0, and builds its view holder from u91.U(parent, R.layout.item_luyenngheheader). Nothing in those names says that one posts an event and the other inflates a layout. The same pattern shows up in other adapters, fragments, dialogs and listeners, and there are more opaque members besides, such as I0 for setting a background colour and the static counters c, d, e_3 and f. I want to rename the class to AppHelpers, with y0 becoming post, U becoming inflate and I0 becoming setBackgroundColorRes. The fields get named after what they count. The class stays in its package, b.h.b.b.h.a, so each caller only needs a new import line and not a move.

This is a pure rename, so every reference has to change together. That includes the reset in AppHost that zeroes the counters, and comments that name u91.y0, such as the one in SettingClickListener. Some files outside this set probably still refer to the old names and need a look. A test should check that opening a screen through AppHost.open still finds the fragment by tag after posting the event.